The go-to-settings callbacks in PermissionHelper, along with the shared preferences import, still point at the old names for the preference utility and the statistics reporting methods. Now that those helpers have moved and been renamed, PermissionHelper needs to follow them so it compiles again and settings-page grants and denials are still reported.

PermissionHelper imports SpUtils from prefs. Once the user comes back from the settings page, the onDenied callback reports every entry of the granted list through PermissionStatistics.reportSettingGrantedEvent, and onResult reports every entry of the denied list through reportSettingDeniedEvent. The preference utility is moving into permission.prefs, next to ActivityStateUtil and PermissionStatistics, and PermissionStatistics itself now reads show_permission_guide_key through SpUtils. The two reporting methods are being renamed to reportGoSettingGranted and reportGoSettingDenied, so the old references here will no longer resolve.

The fix is to update the reference sites and keep the arguments as they are: activity, permission, requestType and requestedPermissionItem.eventTag. I am not adding wrappers under the old names, because that would leave two spellings of the same event. I still need to check whether any other caller of the old names remains. A test should confirm that a permission granted on the settings page fires the granted report once with its eventTag, and that a null list reports nothing.